In ProcessData's compareTo, the cast-down comparison target is called pif, a name that is unclear and hard to read. The wanted outcome is a clearer name for that local, matching a wider readability cleanup, with the sort order of processes unchanged.

ProcessData.compareTo returns -1 for anything that is not a ProcessData. Otherwise it casts the argument to a local named pif. When SystemPanel.isActivityManagerProcessRetrievalSupported() is true and the two process classes differ, it orders by the ordinal difference of getProcessClass(). If not, it compares displayName case-insensitively through String.valueOf, which turns a null name into "null" instead of throwing. On a tie it falls back to a case-sensitive compare of processName. The only problem is the name pif, which says nothing about its role. I'm renaming it to "that" as the natural counterpart to "this" in a comparison. This fits the cleanup in other classes, such as inlining throwaway locals and renaming getDalvikCacheDir to getDalvikCacheFile.

This is a pure rename confined to one method body. I am not reworking the comparison itself, and I am not touching the unchecked raw Comparable, because either would risk changing the order. No callers change. Any existing test should still pin down three things: the class-first ordering when retrieval is supported, the case-insensitive name tiebreak, and the processName fallback.